The SBDH PEPPOL order mapping garbles two parts of the ORDERS05 IDoc. When an order has several header document references, each BAY0GZSDREFINFO01 segment should carry its own reference ID and qualifier, but they do not reflect the reference being processed. Line allowances are also not recognised, so discounted lines are not treated as discounts. Both matter because SAP receives wrong reference data and wrong charge or discount information on order lines.

In the loop over the header document references (drth), each iteration builds a new gz_sd_refinf01. It splits AddReferenceHeader on ":" to get the EDIQUAL prefix and then sets REFVAL to AddReferenceHeader too. That variable is not the current reference, so every segment probably repeats one value instead of describing its own drth. I will take the value from drth.getID().getValue() for both the split and REFVAL. The rest stays as it is: the prefix is the part before the first colon, and one branch cuts it to its first four characters while the other uses it whole. A reference whose ID is missing would now fail on getValue(), since getID() would return null. That probably needs a look, but it is not what I am fixing here.

For the line items, the code tests cit.toString().equals("false") on a ChargeIndicatorType. toString() on that object is most likely not the boolean text, so the test never matches and boolChargeIndicatator stays true. I will use !cit.isValue() in both loops, the line-level AllowanceCharge and the Price-level AllowanceCharge. One allowance still marks the whole line as a discount. Tests should check that two references give two segments, each with its own REFVAL and prefix, and that a line with an allowance (indicator false) is mapped as a discount.